ProjectStringProvider in the project wizard has to be constructed by hand with a Context. This blocks moving the wizard, and the other feature string providers, interactors and view models, to dependency injection. The DI graph should be able to supply it, so screens stop wiring it up manually.

Right now ProjectStringProvider is a plain class with a primary constructor that takes a Context. It builds a ProjectMainResource internally and resolves everything else through that context, so every consumer has to build it by hand and pass a Context in. The same pattern holds for the sibling providers in vacancy, payments, card view, project requirements and main. I want all of them to be injectable, so I mark the constructor with javax.inject's @Inject. That keeps the existing constructor and every caller still compiles. Writing a provider method in a module would work too, but it repeats the constructor for each class.

Two open points need a look. First, a Context binding must exist in the graph, probably the application context. Some of these providers may currently receive an Activity context, and if so the resolved configuration could change. Second, the component or module setup may need adjusting. A test should confirm that the graph resolves ProjectStringProvider, and that its strings match those from a manually built instance.